When an OK alert is shown and its activity is later finished or destroyed, the stale dialog stays registered under its alert id. Showing the same alert again from a new activity can be wrongly suppressed. Re-showing should work, and dead dialogs should not keep old activities alive.

Right now the alert method in Config keeps a map, openOkAlerts, from alert id to Dialog. Before it builds a new dialog it looks up the id and returns early if that dialog is still showing. Entries are probably removed only through the dialog's own dismiss handling, so an entry whose activity went away without a clean dismiss can linger. It holds a reference to a dead activity's window, and its isShowing state can block a fresh alert for the same id.

I plan to record the owning activity on each dialog with setOwnerActivity just before putting it in the map. Then, at the start of each show, I iterate the map and drop any entry whose owner is null, finishing, or destroyed. An iterator's remove is needed to avoid a concurrent modification error. I prefer this over a lifecycle callback because it needs no wiring into each activity. Entries already in the map with no owner set are pruned by the null check. A test should finish an activity while its alert is up, then show the same alert id from another activity and confirm it appears.